The result screen's dialogs name their buttons "ok" and "cancel", and the names don't match what the buttons do. In the arcade/campaign result dialog, "ok" is the МЕНЮ button and "cancel" is ДАЛЬШЕ, which replays the mode. In the restart confirmation, "ok" is ОТМЕНИТЬ and "cancel" is СНАЧАЛА. A comment has to warn readers about this, and the dialog's Javadoc refers to СНАЧАЛА as the variable "cancel". Anyone reading or changing these handlers can easily wire the wrong action. The button variables should say what each button does, and the comments should describe the dialogs plainly. Behaviour must stay exactly the same.

In ResultScreen, the ARCADE/CAMPAIGN branch of the result dialog builds two TextButtons. The one labelled МЕНЮ is stored in `ok` and registered with `setObject(ok, false)`. The one labelled ДАЛЬШЕ is stored in `cancel` and registered with `setObject(cancel, true)`. An inline comment exists only to explain that, despite the names, "cancel" replays and "ok" opens the menu. `showRestartDialog` does the same kind of thing: ОТМЕНИТЬ lives in `ok` and reports false, and СНАЧАЛА lives in `cancel` and reports true. Its Javadoc refers to СНАЧАЛА as being "held in the variable cancel".

The trouble is only naming. The variables look like they were named for screen position or a generic ok/cancel pattern, not for their meaning. Since the Boolean passed to `setObject` is what each dialog's `result()` branches on, a reader who trusts the names can invert the logic when editing.

I'll rename the variables by role: `menuButton` and `continueButton` in the result dialog, `cancelButton` and `restartButton` in the restart dialog. I'll delete the warning comment, because it becomes unnecessary, and rewrite the Javadoc to name `restartButton` and `cancelButton`. One alternative is to swap the Boolean values so "ok" reports true. I'm rejecting it because that would change the meaning `result()` already relies on and would ripple into its handlers. Pure renaming leaves the labels, font scale of 1.6f, padding of 24f, height of 108f, add order and Boolean payloads all untouched. The buttons therefore still appear in the same left-to-right order: МЕНЮ before ДАЛЬШЕ, and ОТМЕНИТЬ before СНАЧАЛА.

Edge cases are limited. The two methods use separate local scopes, so reusing a name like `cancelButton` in one doesn't collide with anything in the other. The ERRORS case and the `result()` overrides are not touched. I should still check the `result()` bodies to confirm none of them mention the old names in comments. The settings dialog in ApplicationBar has the same generic-name pattern with `button1` and `button2`. It is getting the same treatment as `cancelButton` and `saveButton` in the same sweep, along with unrelated tidy-ups there, so the naming stays consistent across dialogs.

No behavioural test should change. If there is a UI test harness, it should confirm that pressing ДАЛЬШЕ still yields true and replays, МЕНЮ still yields false and opens the menu, СНАЧАЛА still restarts, and ОТМЕНИТЬ is still ignored. A compile check is the main guard against leftover references to the old identifiers.